Callers of the flexibility and strength test loaders have to handle a possibly null payload even when the request succeeds. This forces null checks everywhere the results are used. A successful load should always carry real test data, so callers can use it directly.

Today getFlexibilityTest and getStrengthTest in HealthTestRepository are declared as returning Result<FlexibilityTestData?> and Result<StrengthTestData?>. A success therefore can carry null, and every consumer has to decide what a null success means. FlexibilityTestData is also being given real content: its tests list and legend, both with empty defaults. An empty response can therefore be represented as a value rather than as null. I'll tighten both signatures to non-null payloads. The absence of data then shows up either as empty collections or as Result.Failure, not as a third state. I prefer this to keeping the nullable type and adding checks in each caller.

I still need to check that the bodies of both methods never produce a null success. For example, a parsed body that comes back null should become a failure. I also need to update callers such as StrengthDataRequest, where any leftover null handling becomes redundant. A test should cover three cases: a successful parse yields non-null data, an empty response yields empty tests and legend, and errors still yield Result.Failure.